The working-days test flips several "Count this day" and weekday switches. Only the weekday loop lets the app settle after each flip. The earlier toggles for the end date and Saturday do not, so the Calculate click can race the pending UI updates and the test can flake. Every switch flip in this test should leave the app settled before the next step.

Right now the `toggle` helper takes only a `UiNode`. It asserts that `label.getParent().toggle()` succeeds and returns straight away. In the loop that deselects Monday through Saturday, each call is followed by a manual `app.settle()`. The two earlier toggles are not: the "Count this day" switch under "End date" and the "Saturday" switch go straight into `app.click("Calculate")`. Whether the result reflects those switches probably depends on timing, and that is a flakiness source. I don't want to rely on each caller remembering to settle.

I'll move the settle into the helper. `toggle` will take the `AppRunner` as well and call `app.settle()` after the assertion, and every call site passes `app`. The loop's separate `app.settle()` then goes away, because it would just duplicate the helper's. A short doc comment will say that it toggles the switch in the label's row and settles. Settling once per toggle in the loop means six settles, the same as today, so it costs no extra time there. The expected outcomes of the test stay the same. Afterwards, the Saturday-inclusive assertion and the "Please select at least one working day." message check should hold no matter how quickly the switches apply.